The "Wi-Fi connected, no internet" notification crashes when its actions are built and no active access point was recorded beforehand. In that case the notification should still show normally, behaving as a non-captive network with only the "try next" action, instead of throwing.

Right now getNotificationActions in WifiConnectedNoInternet reads m_activeAp.getIsCaptivePortal() directly. The field comment says processBeforeShow sets m_activeAp and must run first with a non-null active AP. That precondition is not enforced. If processBeforeShow never ran, or ran without an active AP, the field is null and the call throws a NullPointerException. Whatever builds the notification goes down with it.

The narrowest fix is to treat a null AP as not captive at the one place the field is read. I'll do that with a short-circuit null check on the isCaptive computation. It keeps the default one-element array, which the code comment says holds the "try next" action. I'm not adding a fallback lookup of the current AP here, because guessing at state this class doesn't own seems wrong. The field's doc comment needs updating to describe the relaxed contract. A test should build actions without a prior processBeforeShow and check that no exception is thrown and the array has length 1. It should also check that a captive AP still gives length 2.